When two people send files with the same name in a chat, both messages open the same local copy. Whichever file downloaded first is what the user sees for both, because the second download is skipped once a file of that name exists. Each file message should open its own content, even when the names match.

In MessageCustomHolder2, the file branch builds the local path as the download folder plus downloadFileName(fileElem.getFileName()). Only the file name decides where the file lands. Both branches, own messages and received ones, check FileUtil.fileIsExists before calling getToFile. So a second file with the same name finds the first one's copy and never downloads. The path has to carry something unique to each file. The element's UUID is at hand, so I will prefix it to the name with an underscore. I keep the name itself and the downloadFileName sanitising, so the file stays readable and still lands inside the download directory. A hash of the content would not work, because there is no content before the download.

MessageCustomHolder builds the same path, so it needs the same prefix, and its comment about shared paths must be updated. Files already downloaded under bare names will simply download again. A test should send two files with the same name and different text, open each message, and check that each one opens its own text.